The points activity screen model uses names that don't match the backend payload. The points-expiring section is called `pointsExpiringSoon`, and its button field is the generic `navigation`. Rename these so the model reads like the DTO (`pointsExpiring`, `transactionHistoryButton`) and the fields are easier to trace end to end.

Right now `PointsActivityScreenContentMapper` builds `PointsActivityScreenContent` with a `pointsExpiringSoon` section. It also builds a `pointsHistory` section. Both are `PointsExpiringSoon` instances, and each stores its mapped button under `navigation`. The DTO calls these `pointsExpiring` and `transactionHistoryButton`, so the model names drift from the source for no clear reason. The mapping logic itself is fine. A missing button still gives a default Navigation, and an absent section still gets an empty title rather than null. I keep that behaviour and only rename: the content property becomes `pointsExpiring`, and the `PointsExpiringSoon` field becomes `transactionHistoryButton`.

I'm leaving the `PointsExpiringSoon` type name alone for now to keep the change small. Renaming it would touch more call sites, and it's probably worth doing separately. Because this is a rename, the data classes have to change as well, along with every screen or composable that reads `.navigation` or `.pointsExpiringSoon`. Mapper tests should assert on the new property names. They should also confirm that a null `pointsExpiring` or `pointsHistory` still yields a non-null section with an empty title and a default button.